When a web service answers after the My Target screen has been left, its error callback can crash the app, because it shows a dialog or toast with no attached context. The callback should skip the UI instead. Also, retrying after a connection failure should repeat the request that failed, not always restart from the first one.

Right now onError in MyTargetFragment dismisses the progress dialog. Then it calls showInfoDialog with context!! whenever the message is non-empty. When handleErrorsService fails to recognise the throwable, it reads resources and calls showToast with this.context!!. If the response arrives after the fragment is detached, context is null, and either path throws. I am guarding both branches with a context != null check rather than removing the !! calls. The dialog and the toast are independent and can still both appear, so each needs its own check. The throwable still goes to handleErrorsService first, so that handling is unchanged. Only the generic toast is skipped when detached. CandidatesFragment needs the same guards, and there view!! becomes view?.

Separately, reloadOnConnectionFailure always calls webServices(0), which restarts the sequence. Passing counter retries the call that actually failed. Tests should check that onError with a null context does not throw, and that reload uses the current counter value.